In the tag list screen, pulling up to load more moves the page counter forward before the request goes out. If that request fails or comes back with no rows, the page is lost, and the next pull-up skips ahead. The counter should only move once a page's rows have actually arrived.

Right now onPullUpToRefresh calls getDataFromServer(++page), so the field page is bumped before the network call. Nothing rolls it back when the request fails or returns nothing. After one failed pull-up, the next one asks for the page after the one that was never loaded, and those rows never appear. I want the pull-up to ask for page + 1 and leave the field alone. getDataFromServer takes its page as a final parameter so the callback can use it. Inside the success branch, after the rows are merged and just before notifyDataSetChanged, the callback sets TagActivity2.this.page = page. Because the parameter shadows the field, the qualified name is required. The same pattern applies to the other list screens that use ++page or i++.

This keeps the counter honest without extra rollback code in every failure path. The empty "no more data" branch under REFRESH_TYPE_UP does not advance the counter, so a retry asks for the same page again. Pull-down presumably resets to page 1 through the same setter path, but I still need to check that. I should also check whether a pull-down and a pull-up can overlap, because whichever callback lands last wins the counter.

A test should check three things. A failed pull-up followed by another pull-up requests the same page number both times. A successful pull-up advances the counter by one. An empty response leaves the counter unchanged.